When two memo widgets are refreshed in the same millisecond, they can end up sharing one list. Tapping a to-do row on one widget can then tick or read the other widget's memo. Separately, a widget whose memo has been deleted should still show its failure text without trouble, and its list should come back with no rows. I want the widget tests to guarantee both things. Ticking a row must change only that widget's memo, even after a simultaneous refresh. A widget whose memo is deleted must have an empty list.

MemoWidget1 gives each adapter intent, and its checkIntent, a data Uri. Today that Uri is built from System.currentTimeMillis() alone. The comment says the Uri is there so Intent.filterEquals treats every refresh as new, and so the request-code-0 broadcasts of different widgets do not replace each other. Nothing in the Uri separates two widgets drawn in the same millisecond, and one ACTION_APPWIDGET_UPDATE covering several widgets does exactly that. The two adapter intents then compare equal, so the service probably hands back one cached factory. The two pending broadcasts collapse into one as well, so a tap on one widget's row carries the other widget's template.

The fix is to put the widget id in the Uri next to the time, as appWidgetId plus "-" plus the millis. I keep the time so each refresh still builds a fresh factory, and the id separates widgets that share a timestamp. A counter or a random value would also make the Uri unique. But the id is stable and meaningful, and it is all that is needed to tell the widgets apart.

The deleted-memo path has a gap of its own. MyRemoteViewsService's factory onCreate calls memo.getToDoList() straight away. When the widget has no memo id, or its memo was deleted, memo is probably null. I add an early return that leaves splited as an empty list, so the list reports no rows instead of failing.

Two smaller fixes go in alongside. onDeleted in both MemoWidget1 and MemoWidget2 removes only appWidgetIds[0], so it will loop over every id. In MemoWidgetConfigActivity, preChecked1 is saved from the box's checked state each time an untitled memo is picked. By the second pick the box has already been unchecked. So I only save it when no untitled memo was selected before, and I take it from selectedShowTitle.

In the test, hostRow builds and creates the factory inline from the adapter's getRemoteViewsServiceIntent. I move that into a static factory(ListView) helper so the deletion test can bind a list the same way the home screen does. The tick test needs a second to-do memo on its own MemoWidget1, then one APPWIDGET_UPDATE so both are redrawn together. For that redraw to really share one millisecond, the test needs @Config(instrumentedPackages = "org.dallarel.notepad"). That way the app reads the test's clock, which stands still between idles, and the collision is certain rather than down to luck. After ticking row 1 of the first widget, the test asserts that the first memo reads false, true and that the other still reads false, false.

In the deletion test, memo "a" has to become a to-do so its widget has a list to bind. After the memo is deleted and the dialog is confirmed, factory(w(wa, R.id.listView)).getCount() must be 0. That pins the null-memo path, next to the existing failure-text assertions. I still need to check that the to-do helper's overload with three arguments fits how "a" is built there.